String resource references across the UI code are being consolidated under one shared resource class in the common res package. CardListExpandableAdapter still reads its strings, the search group label and the name format, through the older Android-side string ID holder. It should resolve the same strings from the shared location so the app uses one consistent source of string IDs and the old holder can eventually be retired.

Right now the adapter imports StringIds from the Android resources package and uses it twice. Once is in the constructor, where CardList_SearchGroup supplies mSearchKey. That value is both the first group label and the map key for search results, so the looked-up text must not change. The other is in the child view, where CardList_Name is the format string filled with first and last name. Sibling classes like SecureEditText, AttachListItemClickListener and CalendarMonthView are moving their string lookups to StringRes in jp.selrerex.res. I'm doing the same here so the adapter doesn't keep depending on the old holder.

I'm only changing the string references. IdRes and LayoutIds stay imported from jp.selrerex.android.resources, because other files in this effort migrate those on their own schedule, and mixing that into this step would widen it for no reason. I still need to check that StringRes defines CardList_SearchGroup and CardList_Name and that they resolve to the same resources as before. If they don't, the search key or the name formatting would quietly change. A test should assert that the first group label equals the search-map key and that child names still format with the first name, then the last name.